When a photo message is forwarded to several contacts from the broadcast/forward screen, the chat history rows stored for each recipient have no thumbnail. The thumbnail bytes passed in with the forward are decoded and then thrown away. Each stored outgoing row should keep the forwarded photo's thumbnail, so the history can show the picture preview.

In transferxmppmsg's photo send path, when the "thumbjpg" extra is present, the code calls BitmapFactory.decodeByteArray and ignores the result. It then loops over sendgroupuser and calls SaveMsgbroadcastToDb with null in the thumbnail slot, the third argument. So every row is written without a thumbnail even though one was supplied. The fix is to keep the decoded Bitmap in a local that starts as null and pass it as that argument for each picked contact. Decoding once outside the loop is enough. I could decode per recipient, but that adds nothing. If no thumbjpg arrives, or the bytes fail to decode, the Bitmap stays null and rows are saved as before. I should check that SaveMsgbroadcastToDb already accepts a null bitmap.

For the test, the forward intent in forwardSearchStaysOnShownContactsAndStoresOneRowPerPick gets a real JPEG's bytes (Pictures.file) as "thumbjpg". That means the method now declares throws Exception for the file read. After ticking Ann and Bob and sending, the test asserts two outgoing 'look' rows for 111 and 222 whose thumbnailjpg is not null. This pins down that each pick stores its own row carrying the thumbnail.